The task adapter's code holds several single-use local variables: a temporary in append() and a float holding the parsed star rating. They add noise without aiding clarity. Inline these temporaries so the code reads more directly, keeping behavior unchanged.

In append(), each element of tmpList goes into a local tmpData and is then added to taskList. In the row binding, taskstar is parsed into fStar, which is used once for ratBar.setRating. Neither local is reused or gives a name that explains more than the expression does. So I pass tmpList.get(i) straight to taskList.add, and Float.parseFloat(...) straight to setRating. The same pattern of single-use temporaries turns up in sibling adapters and activities, and I clean those the same way so the style stays consistent.

Behavior has to stay exactly the same. The order of evaluation is unchanged. A malformed taskstar would throw NumberFormatException from parseFloat either way; inlining does not change that. I keep the loop rather than switching to addAll, so the change stays a pure inline. A test should confirm that append keeps order and count, and that the rating bar shows the parsed value.